When the SDK's login fails, the menu drama list screen opened through jumpTvDetailList shows nothing useful: the failure is swallowed and the user is left with no content and no explanation. It should show its error page with the server's message, such as "签名错误".

In TvDetailListActivity, the callback that runs the list request after login has an empty onError. The success path calls getTvDetailList, whose results probably go through LoadStateHelper.handleListResult to drive the adapter, the loadsir state and the refresh layout. A login failure never reaches any of that, so the page stays in whatever state it had. Rather than calling loadsir directly to show an error callback, I will build a failed DataState from the exception: isOk false, the exception's errorMsg as msg, and the current isRefresh. I then pass it to the same handleListResult with the same adapter, loadsir, recycler and refresh views. A login failure then looks exactly like a failed list load. When isRefresh is false, the helper probably handles it as a load-more failure rather than a full error page. That still needs a look.

The test initialises the SDK with credentials the backend refuses and a wrong sign, then calls jumpTvDetailList. It waits until llError is shown and checks that error_text reads "签名错误". That pins down both the visible error page and that the message comes from the exception.